On the booking screen where the doctor is already known, picking a slot and a payment type never reaches the payment step. The app hangs and crashes instead. Picking a doctor also still opens the old hospital list for that doctor. I want choosing a payment type to open the current payment screen for the chosen doctor, hour, date, payment type and agenda, with back navigation that returns to the booking. Picking a doctor should open the current doctor detail screen with its hospitals. Without this, patients cannot pay for or book an appointment from this flow.

Right now `choosePaymentType` in `RdvDoctorKnownActivity` just calls itself with the same eight arguments. Every call recurses until the stack overflows. Nothing stops it, so any path that reaches the payment step crashes. The activity still implements `PaymentFragmentOLD.OnFragmentInteractionListener` and `ListDoctorHospitalFragment.OnListDoctorHospitalFragmentListener`. `onDoctorSelected` pushes `ListDoctorHospitalFragment.newInstance(doctor, null)`. The Kotlin screens under `kt.ui.fragment` are meant to replace these old ones, and the unknown-doctor activity needs the same fix.

The real fix is for `choosePaymentType` to build a `PaymentFragment.PaymentData` from the selected doctor, hour, date and payment type, create the fragment with `PaymentFragment.Companion.newInstance`, and push it through `changeFragment(..., true)`. That way back returns to the slot picker. `PaymentData` also wants an `AgendaDoctor`, and the `rdv` parameter is an `AgendaDoctorHospitalRes`, not that type. So I take the agenda from the activity-scoped `RdvViewModel` through `ViewModelProvider(this)`, using `getSelectedAgendaDoctor()`. The fragments probably share that model through `getViewModel()`, but I need to check that it resolves to the activity scope. Otherwise the selection made in `DetailDoctorFragment` will not be the one I read here. The hospital, speciality, remaining hours and `rdv` arguments become unused. I keep the signature because `RdvView` probably still declares it. `onDoctorSelected` should push `DetailDoctorFragment.newInstance(doctor)` and still reset `mSelectedDate` to now.

Edge cases: `getSelectedAgendaDoctor()` can be null if no hospital was picked first. `PaymentData.agendaDoctor` is nullable, so the fragment will not crash at construction, but the summary shows a null hospital name. That is worth checking. `PaymentData` holds its data in memory only, so after process death the `lateinit` `paymentData` will not be restored. This change does not address that. Once the old listener interfaces are dropped, I must confirm no hosted fragment still casts the activity to `ListDoctorHospitalFragment.OnListDoctorHospitalFragmentListener` or the old payment listener. I also need to check whether this activity's back handling still refers to `PaymentFragmentOLD` and should use `PaymentFragment.Companion.getFragmentState()` instead, as the unknown-doctor activity does.

A test should cover three things. First, calling `choosePaymentType` adds exactly one `PaymentFragment` to the back stack with the given doctor, hour, date and payment, plus the view model's selected agenda, and does not recurse. Second, `onDoctorSelected` shows `DetailDoctorFragment` for that doctor and resets the selected date. Third, pressing back from the payment screen before booking returns to the previous screen.